The camera playback panel presenter shows its toasts, such as the format error text and the format-succeeded message, through a helper with the unclear name `cfi` and a method `b`. Nothing tells a reader what the call does or how long the toast lasts. These calls should read plainly as long toasts, and the on-screen behaviour must stay the same.

`CameraPlaybackPanelPresenter` calls `cfi.b(mContext, ...)` in two places. One is in the 2063 handler when `msg.arg1 == 1`, with the error string from `msg.obj`. The other is after formatting finishes, with `R.string.pps_format_succeed`. Another activity uses `cfi.a` for a short toast, so I read `b` as the long-duration variant. I am replacing both calls with a small `ToastHelper` that has `showShort` and `showLong`. Its name says what it does and its methods state the duration outright, which a single-letter method never could.

`b` is called with a `String` and with a resource id, so `showLong` needs both overloads. The int overload resolves the id through `context.getString` and then shows it with `Toast.LENGTH_LONG`. Other classes also import `cfi` and need the same migration. Whether `cfi` can be deleted afterwards still needs a look. A test should check that both call sites still produce a long toast with the right text, including the resolved resource string.